The core library has been reorganised: the separate string-joining helper and the old core exception class are gone, and the router API now exposes the device type under a different accessor. The edit-router proxy still uses the old names, so it no longer builds. It needs to follow the current core API while keeping its behaviour: display text, type-based router lookup and the file-not-found error.

Three spots in EditRouterProxy still point at removed API. First, toString builds "X (a,b)" from editorClassName and routerTypes through StringJoiner.join. Second, findRouterForDevice asks the Router for getRouterType() before delegating to findRouterForType. Third, checkFileExists throws RalletixCoreException with CoreMessage.FILE_NOT_FOUND and the file's relative path. The core now offers join on Strings, which is already imported here and which other callers such as RouterManager and the preference initializer switch to. It also offers MessageException as the exception for an error code plus parameters, and the router type accessor is now getDeviceType(). Each call moves to its replacement with the same arguments, and the two stale imports go away.

I am not adding a local join or a wrapper exception, because other modules are moving to the shared core API and a local copy would duplicate it. I still need to check that Strings.join keeps the old argument order, meaning prefix, separator, last separator, suffix and empty text. Otherwise the "X (a,b)" format and the empty-list case could change. A test should pin toString for zero, one and several router types. It should also check that a missing file raises MessageException with FILE_NOT_FOUND and the relative path.